The loader methods on SIMApplication have names that do not match what they load. loadDetail fetches item data, loadCategory item lists, loadArticle twitter entries, loadHeader reports, and loadBanner calendars. Anyone reading MainActivity's prefetch switch or a fragment's showLoadingState has to look up each method to learn which module type it serves. We want each loader named after the module content it returns, so that call sites read plainly and the names stop hinting at article, banner or header concepts the app does not have.

Each loader in SIMApplication follows one pattern. It asks modelStore.getCachedResponse for the id. On a hit, it casts the entry to its own response type and passes it to the callback, if there is one. On a miss, it fetches through ApiClient and wraps the callback so the result gets cached. loadHeader also takes a forceFetch flag. Their behaviour is fine; the names are the problem. They look left over from some other layout. loadCategory calls ApiClient.fetchItemLists, yet the name says "category", and its parameter is catId where the others take id. I want the names to follow the response types and the module enum values instead: loadItems for ItemListResponse, loadItemLists for ItemResponse, loadTwitters for EntryListResponse, loadReports for ReportListResponse, and loadCalendars for CalendarListResponse.

I am renaming only, so the bodies, the signatures and the forceFetch parameter stay as they are. I am also renaming catId to id, which makes loadItemLists match its siblings. I thought about pulling the cache-or-fetch pattern into one generic helper. That would change behaviour in small ways, since loadCalendars checks for null in the reverse order and loadReports has its own force path. A rename is the lower-risk step. The comment that every id must go through only one of these methods still holds.

Every call site has to change too: the prefetch switch in MainActivity and showLoadingState in ItemFragment, TwitterFragment, ItemListFragment and CalendarFragment. ReportingFragment needs two changes, one in showLoadingState and one in refreshReports. The code should probably also be searched for any other callers. These methods are public and final, so if anything is missed the build fails rather than misbehaving quietly. No new test is needed. The existing loader tests, if there are any, just need the new names and should pass unchanged.